Intent extras are passed between screens under string keys typed out by hand at each sender and each receiver, for example "avtoSelection" between the city list and the city detail screen. A typo or rename on one side leaves the receiver with a null extra and a crash. The keys should be defined in one shared place so that senders and receivers cannot drift apart.

Today the city selection screen's goToSelectedCategory puts the chosen AvtoSelection into the intent under the literal "avtoSelection". CityDetailActivity reads it back with getSerializable and the same literal. Its comment says initAdapter and initViews throw on a null field if the extra is missing. The same kind of hand-typed pairing runs through other screens as well: "selectedCategory", "showdownList", "avtoService", "selectedPrice" and others. Nothing ties the two ends of each pair together.

I'll put shared constants in a utils Keys class and switch both ends of every pair over at the same time. If I switch only one side, a value that differs from the old literal would break the hand-off. One key needs a check: "selectedCategory" is sent as a ServiceObject to DetailActivity, and EvakuatorActivity also reads it as a string for the toolbar title. Both seem to share Keys.CATEGORY, so its value has to stay compatible with whatever sends to EvakuatorActivity, which I still need to look at. A test should start CityDetailActivity from this screen and check that avtoSelection is not null.